The recall-detail screen picks the status banner background with hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever drawables are added or removed, so the banner can silently show the wrong background or fail to load. Each status (the default, unpaid, 31, 32/33 and 34) should keep showing its intended recall-state background no matter how the resource table changes in future builds.

In bindStateViews, bgRes starts at a default and is reassigned per app state: case 10, case 31, cases 32 and 33, and case 34 each set their own value. Every value is a raw literal such as 2131230908, so the code depends on whatever IDs the resource compiler happened to generate. Any new or removed resource can renumber these. When that happens the banner quietly picks some other drawable, or an ID that is not a drawable at all, and nothing fails at compile time. The fix is to refer to the drawables by name through R.drawable so the compiler resolves them. I check the current generated R to map each number to its name. 2131230908 is bg_recall_state_1 and is the default. 2131230909 is _2 for case 31, 2131230910 is _3 for case 34, 2131230911 is _4 for cases 32/33, and 2131230913 is _5 for case 10.

I keep the switch structure and the visibility logic exactly as they are. The only thing that changes is how each background is referenced. The case between 10 and 31 never assigns bgRes, so it still falls back to bg_recall_state_1. No other file needs to change, since these drawables already exist. A test or manual check should bind a bean for each state code and confirm that the expected named drawable becomes the banner background.